In today's medication schedule list, unchecking a medicine for a past or current date still draws its name with a strikethrough. The line should only appear when a dose is marked as taken, so an untaken dose looks the same as a taken one. Unchecking should clear the strikethrough. Separately, saving a medicine photo can leave the file stream open when writing the bitmap fails. The file should be released even on error, so failed saves don't leak file handles.

In the checkbox handler, the branch that calls takeMed(false) is probably the untake path. For a dateHeader before currentDate, or equal to it, it ORs Paint.STRIKE_THRU_TEXT_FLAG into txt_medsName's paint flags, exactly as marking a dose taken would. The only fault is that bit operation. The fix is to clear the bit by ANDing with its complement, which keeps every other paint flag intact. Resetting the flags to a fixed value would be wrong, because it would wipe unrelated flags such as anti-aliasing. The future-date branch, which unchecks the box and shows a toast, stays as it is.

In the bitmap-saving method, os is opened inside the try and closed only at the end of that block. If the FileOutputStream constructor succeeds but compress or a later call throws, the catch logs the error and the stream never closes. I am initialising os to null and closing it in a finally block guarded by a null check, with exceptions from close ignored. On success the stream is closed twice: once in the try and once in finally. Closing a FileOutputStream that is already closed should be harmless. Try-with-resources would be tidier, but the finally block keeps the existing structure and the returned File unchanged.

A test should check that unchecking an item dated today or earlier leaves txt_medsName without the strikethrough flag, with its other flags unchanged. It should also check that a forced failure during compress still closes the stream.